Tapping the portal title can crash with a NullPointerException when the portal list data exists but its item list is null. The title click should open the selection popup only when items are actually present, and otherwise do nothing.

The title's click listener checks that setPortalHelper.getListData() is non-null and then calls getItems().size() directly. The comment assumes getItems() is never null at this point. Nothing in this listener enforces that, though. If the list data object exists but its items were never filled, for example because of a partial or empty server response, the size call throws and the app crashes on a simple tap. I'll use CollectionUtils.isNotEmpty on the items. It treats null and empty the same way, so the popup stays closed in both cases, and it matches the intent of "at least one item." CollectionUtils probably needs importing if it isn't already imported.

I'll also drop the misleading non-null claim from the comment and keep the note about fold-screen width. The fold handling after showWithAnimation stays as it is. A test should cover three cases: null list data, list data with null items, and list data with empty items should each leave the popup unopened without crashing. A single item should open it.